The earlier StringUtils still imports its typeface span from the old com.galdetra.talleria.hopi.android package. The app's span now lives under com.rentevio.hopi, and the new Kotlin StringUtils builds on it and delegates to the earlier class. Both helpers should use that one span class, so the earlier code compiles against the current UI components and styles text the same way.

Today the earlier StringUtils builds a SpannableString and, for each target CharSequence found in _originalTxt, sets a CustomTypefaceSpan from com.galdetra.talleria.hopi.android.ui.components over the first occurrence. Where _color is nonzero it also sets a ForegroundColorSpan. The new Kotlin StringUtils imports com.rentevio.hopi.ui.components.CustomTypeFaceSpan and still delegates to the earlier class. The earlier class should therefore point at that same span: same package, and the capital F in TypeFace. Otherwise the project keeps two span classes, or the earlier reference breaks once the old component goes.

I am changing only the import and the one constructor call. Finding the first occurrence, the end offsets and the color logic stay as they are. I still need to check that CustomTypeFaceSpan takes the same font argument and applies it the same way, and search for other places that reference the old span. A test should check that a target substring gets one CustomTypeFaceSpan over its first occurrence. It should also check that a color span is added only when _color is not 0.